In MaternalBigFragment, the public Boolean that guards the one-time data load in setUserVisibleHint is named just "b". The name says nothing about its purpose, so readers must work out from the comments that it marks the first visible load. It should get a descriptive name, with the comments updated to match.

Today setUserVisibleHint runs initTage, initlike and showProgress once, when the fragment is visible to the user, isVisible() is true and the flag b is still true. It sets b to false before showProgress so later visibility changes don't reload. The logic is fine, but "b" is an opaque name, and both the Javadoc and the inline comment have to explain it. I'll rename it to firstLoad, which states its meaning. I'll update the Javadoc sentence and the inline comment so they refer to it, keeping the condition and the order of calls exactly as they are.

The field is public, so other classes could read or write it. I still need to search the project for any outside uses of b on this fragment and rename those too. Since behavior doesn't change, a test only needs to confirm that the first visible hint after the view exists triggers the load once, and a second hint doesn't.